In ShunoHomeListMapper, the constructor and apply method use opaque parameter names (shunoHomeViewModel, i, obj). Readers can't tell from them which argument is the action selector and which is the mapped value. The names should say what each parameter means, with no change in behavior.

ShunoHomeListMapper is a Function whose constructor takes a ShunoHomeViewModel and an int and stores them in the fields viewModel and action. Its apply method switches on action. Case 0 passes the input, cast to List, to ShunoHomeViewModel.transformList. Any other value passes it, cast to ShunoTracksListResp.TrackItem, to transformTrackItem. The parameters are named shunoHomeViewModel, i and obj, and "i" gives no hint that it chooses the branch. I'm renaming them to viewModel, action and value so each one matches the field it fills or the role it plays.

The constructor parameters will then share names with the fields, but the assignments already go through this., so no field is shadowed by mistake. Parameter names are not part of the Java signature, so callers don't need to change. The switch logic and casts stay as they are. A test only needs to confirm the existing dispatch: action 0 still routes through transformList, and any other action still routes through transformTrackItem.